The SettingsJobsTest check that downloads run one at a time now reads the wrong request for each file. It assumes every file's first GET is a header probe and its second is the download. File GETs no longer start with a probe, so the test compares a thumbnail load, or nothing, instead of the downloads. Point it back at each file's real download request and make its comments describe the current request order.

The test server logs every non-HEAD request per path in `gets` as a (start, end) pair. The assertion takes `gets.getValue(it)[1]` for "/a.mp4" and "/b.mp4", which means it treats the second GET as the download and the first as a quick header probe. The KDoc and the inline comment in the handler say the same. The app probably no longer sends that probe as a GET. So for each file the download is now the first recorded GET, and any later GETs are thumbnail loads. Index 1 then points at a thumbnail request, or is out of range if no thumbnail loads. Either way the one-at-a-time check measures the wrong spans.

The fix is to read `first()` for each path, since that is the download. I also need to reword both comments so they drop the probe. The handler still treats HEAD requests specially: it answers them without a body and does not log them, so HEADs cannot shift the indices. The overlap assertion stays the same, a[1] <= b[0] || b[1] <= a[0]. It pins that the two 4-second downloads do not overlap, and the message prints both spans when it fails.